Converting a quaternion to Euler angles breaks at pitch of exactly ±90°. The roll and yaw that come back are rounding noise, so turning them back into a quaternion gives a different rotation. The readout should describe the same attitude so that round trips hold.

Today eulerFromQuaternion finds phi and psi with separate atan2 calls and theta from an asin, clamped because rounding can push the sine just past 1. At theta = ±90° both atan2 calls have arguments that should vanish together. What they return is set by rounding residue, so phi and psi come back as arbitrary values. Only their combination phi ∓ psi is actually defined there. The clamp fixes theta but not this.

I compute the sine of theta once. When its magnitude is above 1 − 1e-15, I take psi as 0 and put the whole defined angle into phi, using atan2(−2·q1·q2, q1² − q2²). Theta is then ±π/2 with the sign of the sine. Outside that band the sine is strictly inside [−1, 1], so the clamp can go. I choose a fixed psi of 0 over some averaging scheme because any split is as valid as another, and zero is predictable. A test should build quaternions from phi 30°, theta ±90°, psi 10°, convert to Euler and back, and require the same four components within 1e-12.